In the home goods grid, tapping an item's collect checkbox can fail when the grid adapter is created with its goods list already supplied, instead of having the list filled in later. This probably shows up as a crash. The tap should work however the adapter got its goods, and it should go by that item's own collected flag. That way collecting behaves the same whether the goods were passed in at construction or loaded afterwards.

The collect tap in `GoodsGridAdapter` probably depends on state that is only prepared when the goods list is refreshed or updated after construction, such as a per-position checked list or a cached collection set. If the list is passed straight to the constructor with the activity and the extra `0` argument, that state is probably missing or empty, and the click handler fails when it looks it up. I could also fill that side state in the constructor. I would rather have the handler read the flag from the `HomeGoodsModel.GoodsInfo` at that position, because then there is one source of truth that cannot drift from the goods. The shop adapter probably has the same fault and needs the same treatment; its shop-list test builds a `ShopInfoAdapter` the same way. I am not sure what the third constructor argument means, and it still needs a look.

The test should recreate the real situation. It takes an item the grid has already loaded, which is position 1 of `home_fragment_mygridview`'s adapter, and builds a fresh adapter around a one-element list of it. It then inflates row 0 and clicks `goods_gridview_item_cb`. Passing means no exception. Putting it after the existing collect and uncollect steps should keep the earlier check, that collect box 1 ends up unchecked, as it is.